Tapping an audio message bubble to play it can crash or misbehave, because playback after the short delay is started from a background thread. Playback should start reliably on tap, with any UI work, such as the playing animation, done on the main thread.

In AudioMessageBubble, the click path spawns a Runnable that calls Thread.sleep(100) and then invokes startPlayFromDownload directly on that worker thread. startPlayFromDownload probably touches views, for example starting the AnimationDrawable or changing bubble state, and it may also set up a player that expects a Looper. Doing that off the main thread can raise a CalledFromWrongThreadException or cause races. I keep the existing 100 ms sleep and the InterruptedException handling, and after the sleep I post the call to a Handler on Looper.getMainLooper(). I prefer that over View.post because the bubble's view may already be detached by then, and a main-looper Handler is still used when nothing is attached.

One edge case: if the sleep is interrupted, nothing gets posted, just as before. The posted lambda captures context and calls getMsgInfo() when it runs, so if the message info has changed by then, that needs a check. A test should confirm that startPlayFromDownload runs on the main looper.